When the download confirmation sheet asks before a download starts, nothing decides whether the file name can still be changed or whether a typed name is usable (empty, refused characters, or clashing with an existing file). It is also unclear how a confirmed download continues and how a declined one gets cleaned up. These need consistent behaviour.

The confirmation sheet is losing its confirmationCallback and sessionController fields, so it needs another way to carry on or drop the download. The name checks should not sit in the view code either. DownloadPlanner already holds the task and relatedTask, so I am putting these decisions there. A name counts as editable only while the task is neither started nor finished, because after that the file is being written or is done. To proceed, the planner asks the download manager to moveToQueue(task, true). To discard, it hands the task to the manager's discard, which should also remove whatever was already written. I still need to confirm that the manager's discard actually does that.

A name is valid when it is non-null and not blank after trimming. It must also equal its DownloadFileUtils.sanitizeFileName form, which catches characters the file system refuses. Finally, it must not clash with an existing child of getLocation(). The one exception is the related download's own file, checked through isSameFile, because the replace and keep-both paths deal with that clash. I should check that isSameFile and getLocation behave as I expect. Tests should cover a whitespace-only name, a name that sanitizing would alter, an existing file with and without a related task, isEditable once started or finished, and that proceed and discard each reach the manager with this task.